The axis chart classes choose grid-line visibility by passing bare integers, 0 and 2, to `setShowGridLines`. Nothing at the call sites says what those numbers mean, so readers have to look up jCharts to learn that one hides the grid and the other draws lines only at labels. The numbers also quietly depend on jCharts' internal values. The call sites should use jCharts' own named grid-line modes so the intent is obvious and the same across the bar, combo, point, area and line-style charts. Rendered output must not change.

In each of this file's two methods the X and Y axes are handled in two similar blocks. Each block reads VIEWXGRIDLINE or VIEWYGRIDLINE, trims it and compares it with "N". On a match it calls `setShowGridLines` with a ternary on `"N".equalsIgnoreCase("Y")`. That test is always false, so the argument is always 0. In every other case it builds a `ChartStroke` from the GRIDSTROKE width and the grid colour, sets it as the grid-line stroke, and calls `setShowGridLines` with a ternary on `"Y".equalsIgnoreCase("Y")`. That test is always true, so the argument is always 2. The two literals, 0 and 2, are the only record of what each branch wants.

The need is about readability and coupling, not behaviour. jCharts' `AxisTypeProperties` defines named modes for this setter. Passing raw ints makes the code depend on those values staying as they are, and hides the meaning from anyone who does not know the library. Before I swap in the names, I still need to check in `AxisTypeProperties` that `GRID_LINES_NONE` is 0 and `GRID_LINES_ONLY_WITH_LABELS` is 2. If either differs, the swap would change what gets drawn.

I can see that the ternaries with fixed string operands could simply collapse to the constant that each branch always produces. That is what the sibling classes (BarCharts, ComboCharts, PointCharts and the area chart class) already look like, since they pass a single value per branch. In this file I am keeping the edit mechanical: only the two literals inside each ternary change, and the operands stay exactly as they are. That keeps the change easy to review as behaviour-neutral. Simplifying the conditional can be a separate cleanup, so that this one does not mix renaming with restructuring.

This file needs one more thing, an import of `org.jCharts.properties.AxisTypeProperties`. The other chart classes get the same import and the same replacement in both axis blocks of each of their methods. The area chart class has two methods to update, and the Y-axis "N" branch of its second method still needs to be covered. I will also grep the remaining chart classes for any `setShowGridLines` call that still passes a bare number.

The surrounding behaviour stays as it is. Only an exact "N" after trimming hides the grid, so a lowercase "n" still shows it. A missing VIEWXGRIDLINE or VIEWYGRIDLINE still fails on `trim()`, and the 48-wide white stroke created first is still replaced in the shown branch and never used in the hidden one. None of that is in scope here. I am noting it only so that nobody reads the constant swap as having changed it.

For a test, I would render through each chart class with VIEWXGRIDLINE and VIEWYGRIDLINE set to "N". The test should then assert that the axis properties report `GRID_LINES_NONE` for both axes. With the values set to "Y", or to any other non-"N" string, it should assert `GRID_LINES_ONLY_WITH_LABELS` and check that the grid-line stroke uses the GRIDSTROKE width and colour. A small assertion that the two constants equal 0 and 2 would guard against a library upgrade changing their values unnoticed.